The column array that MediaUtils uses to query local audio is named PROGECTION, a misspelling of "projection". The misspelled name is easy to mistype and makes the code harder to search. The same kind of misnaming shows up elsewhere in the project. For example, the speed fragment holds its rate in a field named for compression. Please rename these so the names say what they hold. The local music scan must behave exactly as it does now: same columns, same order, same sort.

getLocalMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a static String array, sorted by _ID descending. For each row it looks up a column index by name, taking the name from fixed positions in that array: 0 for _ID, 1 for DISPLAY_NAME, 2 for DATA, and 3 through 6 for the fields read as duration, mime type, size and modified date. The array is named PROGECTION. The logic works. The only problem is the misspelled name, which makes the field hard to find by searching for "projection" and looks sloppy next to the Android API that uses that term.

I'm renaming the field to PROJECTION in place. Its contents and order stay the same, because the comment above it warns that reordering mixes up the fields read through those indexes. The array is private static, so only this class can refer to it. That keeps the rename to the declaration, the query call and the seven index lookups. I'm not switching to named constants or Cursor.getColumnIndexOrThrow, since that would change behavior and go beyond a rename. The per-row try block that logs and skips a bad row also stays as it is.

The same sweep also covers VideoSpeedFragment. There currentCompress holds the speed rate taken from the left thumb of the range bar and passed to executeAdjustVideoSpeed, so it becomes currentSpeed. Its initial value of 0.1f and the comment about that default stay the same. Other misnamed identifiers in the project probably need the same check. A test should confirm that getLocalMusic still returns entries with the correct path, name, id, duration, mime type, size and date, in _ID descending order, and that the speed screen still sends the value taken from the bar.